The payment plug-in's module is never set up by the app. Tests build a bare StripeSdkModule by hand, so sheet results are checked against a module that nothing in the app owns. The app's Flutter activity should own the module, wired to its engine, so the payment sheets answer through the real module and the tests exercise that path.

The test builds `StripeSdkModule()` with no arguments, hands it to `ChannelHandler(module, 0).h(result)`, and asserts that the result lands in `module.results`. The module now takes the activity and the engine's dart executor and is created in `MainActivity.provideFlutterEngine`. Its no-argument form probably no longer fits, and a module built that way would never see `onActivityResult`. The honest test gets the module the way the app does, through `app.Dart().activity.payments`.

I could keep a no-argument constructor only for tests, but then the handler would be checked against a module the app never uses. I'll drop the import here and in the dispatcher test, which makes the same change. `payments` is a `lateinit` with a private setter, so `Dart()` has to have created the engine before the property is read, or it throws. That is worth a look. The assertion stays the same. The result handed to `h` must be the single entry in the activity module's `results`.